When the test host starts an activity whose manifest launch mode is singleTask and an instance is already on the back stack, it pushes a second copy. It should act like Android: the existing instance receives the new intent, and everything above it closes.

Right now, starting an activity resolves the component and its class. Then it pauses whatever is on top of `stack` and builds a new controller, whatever the launch mode. For a singleTask screen that is already open, this diverges from real Android. Flows that return to a singleTask main screen end up with duplicates, and `onNewIntent` is never called. I want to check the launch mode through `app.getPackageManager().getActivityInfo(c, 0)` before doing any of the usual push work.

If it is `LAUNCH_SINGLE_TASK`, I look through `stack` for a controller whose activity class equals `cls`. If I find one, I pop everything above it with pause, stop and destroy. Then I log the new-intent arrow, deliver `newIntent(intent)` and resume it, call `shown`, and return early. There is one edge case. If the match is already on top, it is still resumed, so it has to be paused before `newIntent`. If it sat underneath, it is already paused or stopped and must not be paused again. I am comparing classes rather than component names because `cls` is already to hand.

Tests should cover three things. Relaunching a singleTask screen that is on top delivers a new intent without adding to the stack. Relaunching one that sits deeper destroys the screens above it. A standard-mode activity still gets pushed as before.